DesignView looks up views and settings keys by resource ids that no longer match the current layouts and settings. Several things go wrong on the design screen as a result. The minimap fragment is not found. Scrolling to a cell can fail to find the horizontal and vertical scroll views. Toggles for the grid, coloured cells, hidden actions, cell icons and recent colours can arrive under ids the view never matches, so they do nothing. The rendered minimap bitmap can miss its image view. All of these should work again, matching the ids the layouts actually declare, so the new Robolectric design tests can drive the screen.

DesignView finds its neighbours through findViewById and findFragmentById using hard-coded R.id names. Right now it asks the child fragment manager of the mainContent fragment for R.id.miniMap. It uses R.id.hScrollView and R.id.vScrollView in scrollToCell. It switches applySetting on R.id.key_show_grid, key_colored_cells, key_hide_actions, key_show_cell_icons and key_show_recent_colors. The minimap task's onPostExecute puts the bitmap into R.id.imageView1. The layouts and the settings code now use different ids, so these lookups return null or never match. The fragment lookup is wrapped in a NullPointerException catch, so a missing fragment just fails quietly. scrollToCell and onPostExecute have no null check on the view, so they would probably throw.

The fix is to point each lookup at the id that exists now. The tools drawer fragment is R.id.tools_drawer_fragment. The scroll views are R.id.design_h_scroll and R.id.design_v_scroll, the same ids ToolsDrawerFragment now uses when it scrolls its parent's views, so both classes agree. The minimap image is R.id.toolsImage. For settings, applySetting parses the Uri scheme as an integer key. The keys have to match whatever the settings UI sends, which is now the switch view ids gridSwitch, colorsSwitch, currentActionSwitch, iconsSwitch and recentColorsViewSwitch. I keep the case bodies as they are. I could add null-safe fallbacks or look views up by tag instead, but that only hides mismatches. Matching the real ids keeps things simple and makes a broken lookup fail loudly in tests.

Other things still need a look. The sender of these setting Uris has to build its scheme from the same switch ids, or applySetting will silently ignore every toggle. The old ids may still be declared in some layout, and if so should be cleaned up. BorderChooserDialog has the same kind of rename, to iconImageView. Because the switch keys are now view ids rather than dedicated key ids, it needs checking that no two of them clash.

Tests should open a pattern on the design screen. They should check that toggling each switch changes the matching flag or DesignFragment state. They should check that scrolling to a cell moves design_h_scroll and design_v_scroll, and that the minimap image gets a bitmap after a redraw.